The banner page indicator in the main screen sets its unselected-dot color with a bare -1, which only makes sense because of a comment about its hex value. Readers should see at a glance that the dots are opaque white, and the displayed color must stay exactly the same.

In MainActivity the indicator setup scales the radius by the display density and then calls setPageColor(-1). It relies on a comment to explain that -1 as an int is 0xFFFFFFFF, that is, opaque white. The value is correct, but a negative literal reads like a sentinel or an error code. Anyone who edits the comment or skims past it could misread it. The fill color next to it is already written as a hex literal, 0xff51B4F5.

I could write 0xFFFFFFFF to match that fill color. Color.WHITE says the intent by name, though, and it is the same int, so I use the framework constant and import android.graphics.Color. The comment can then just say "opaque white" without the bit-level explanation. Behaviour does not change, so nothing else needs updating. A test, if any, only needs to confirm the page color still equals 0xFFFFFFFF.